On the Updates screen, pressing "Update all" shows its toast but only downloads the first app in the list. Every other app with an update stays outdated until the user updates it by hand. "Update all" should update every listed app, one download after another, because only one download can run at a time. Cancelling a download should stop the whole run.

Today the update-all handler shows its toast and then calls handleAppAction with appsWithUpdates[0] and the UPDATE action. The comment there even says only the first app is started. Nothing ever carries on to the rest. Starting them all at once is not an option, since one download runs at a time. So the work has to be chained: I keep a queue of the apps still to update, and when a download ends I start the next one. The callbacks passed from handleAppAction are the natural place for this. onComplete already clears the row and calls checkUpdates, and onError clears the row. Both should also pull the next app from the queue, so that one failure does not stall the rest.

I am copying the list into the queue rather than stepping through appsWithUpdates by index. checkUpdates runs after each completion and probably replaces appsWithUpdates under the loop. Cancel needs care: handleCancelDownload should empty the queue so a cancel ends the whole update-all. Otherwise a later callback could start the next app. A single-row update starts no chain, because an empty queue makes the next step return at once. The test should mark the first download successful, then check that a second request arrives, and that the download calls name chess and then racing, in that order.